ResultHolder does not recognise failures that arrive as Kotlin's own Result failure values. exceptionOrNull returns null for them, and toString prints them wrapped as "Success(...)". Failures should surface their exception and print as failures so callers and logs report errors correctly.

Right now exceptionOrNull and toString only treat a value as a failure when it is an ErrorMarker. Everything else counts as success, null included. The failures that reach this holder are probably Kotlin Result.Failure instances, so they slip through as successes. This fits the wider move to the Kotlin stdlib: DiagnosticLogger is switching from project helpers to StringsKt, Intrinsics and ArrayDeque. I could keep ErrorMarker and convert at every boundary, but matching on Result.Failure directly in both checks is simpler and keeps one failure representation.

Behaviour for null and plain values stays the same. exceptionOrNull(null) still returns null, and toString still prints "Success(null)". A failure prints via its own toString. Other uses of ErrorMarker still need a look, such as equals, hashCode or any isFailure-style helpers, and so do the comments that still name it. Tests should check that exceptionOrNull returns the wrapped exception for a Result.Failure and null for null or plain values. They should also check both toString forms.